The model classes call their null-check, equality and blank-string helpers through short, opaque names: `g_2.e`, `g_2.a` and `t_2.Y`, imported from packages like `t4` and `b5`. Anyone reading `ChatMessage`, or the many other classes that use the same helpers, has to look up what each one does before they can follow the logic. I want these classes to call the standard Kotlin runtime helpers by their familiar names. The code should read clearly and carry no unclear dependencies. Behaviour must stay exactly the same, including equality and the empty-text preview fallback.

Right now `ChatMessage` imports `t4.g_2` and `b5.t_2`. The constructor runs `g_2.e(value, "name")` on each of its six string parameters: name, avatar, text, image, time and tail. `markUndelivered` calls `g_2.e` again on five copied fields and then builds a copy with time set to "未送达". `equals` compares the string fields with `g_2.a`. `previewText` uses `t_2.Y(text)` to decide whether to fall back to a bracketed placeholder: type 3 maps to "[语音消息]", 4 and 5 map to their own placeholders, and any other type gives an empty string. The comment above `previewText` also names `t_2.Y`.

From the parameter-name argument and the places these calls appear, `g_2.e` is the parameter null check, `g_2.a` is null-safe equality, and `t_2.Y` is the blank test. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.isBlank`. The problem is readability, not behaviour. The names hide intent, and a comment that documents the preview rule in terms of `t_2.Y` tells the reader almost nothing.

I'll repoint the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and rename each call site. I considered keeping `g_2` and `t_2` and only adding explanatory comments, or writing local wrappers with friendly names. Both would leave two names for the same helper across the codebase. Calling the runtime helpers directly is the smallest change that removes the ambiguity. I'll also update the `previewText` doc comment so it refers to `StringsKt.isBlank`. The `androidx.emoji2.text.w_2` import isn't part of this family, so I'll leave it alone.

I need to be careful about semantics. `isBlank` treats whitespace-only text as blank, not just empty text, and that must match what `t_2.Y` did, or whitespace-only messages would start showing a placeholder or stop showing one. Equality has to stay null-safe in the same way. The checks inside `markUndelivered` run on fields that were already checked in the constructor, so they stay redundant but harmless. I won't reshape that method, because its equality comment about the time field still holds. The same rename has to happen in every class that uses these helpers: `BmxTel`, `DiyUser`, `DiyLink`, and `HdMineActionHandler`, which also uses `g4.j_2` as its unit value and extends `t4.h` and implements `s4.p_2`. Those probably map to `kotlin.Unit`, `Lambda` and `Function2`, but I want to confirm that across the project before removing anything.

For tests, I'll construct a `ChatMessage` with a null string and assert that it throws with the parameter name in the message. I'll check `previewText` for empty text, whitespace-only text, types 3, 4, 5 and some other type, and non-blank text returned as-is. I'll verify that `equals` treats two identical messages as equal, and that `markUndelivered` produces a message that differs only in time.